Every alias query on the token-backed key store appears to go back to the token, which is slow. The store should keep its view of entries between calls, yet stay correct after its own writes and after another provider's store deletes entries on the same token.

The existing test already expects `store.containsAlias(aes)` to turn false once `otherStore` deletes the AES entry and calls `store(null, null)`. That only works today because, as far as I can tell, lookups query the token each time. If I keep entries in memory, that expectation breaks unless stale state gets dropped. One option is to re-read on every call, but that throws away the gain. So my plan is to keep the cached view, rebuild it from the token in `updateKeystore()`, and have a store that persists changes notify the other `TokenKeyStore` instances on the same token so they invalidate. How stores find each other across providers still needs a look.

The test should pin down both paths. Right after `updateKeystore()`, `containsAlias(aes)` must be true, which proves the entry is read back from the token and not only remembered from `setKeyEntry`. After the other store's deletion, the alias must be gone from the first store while `isKeyEntry(ec)` stays true. I also need to make sure `logout()` does not leave a stale view behind.